The edit class that sends a single or multi patch out over MIDI is called ImportFromSynthMemory, which suggests the opposite direction. Callers and tests read as if they were importing. It should be renamed so its purpose, sending a patch to the synth's edit buffer, is obvious, with no change in behaviour.

ImportFromSynthMemory is a final Edit subclass. Its documentation says it sends its one device, a SinglePatch or a MultiPatch, out over the MIDI connection, and that any other device type only opens and closes the connection. In the transfer test it is used to push a patch into the edit buffer, and ImportFromEditBuffer then reads that back into another slot. The name contradicts this and pairs confusingly with ImportFromEditBuffer. I'd rather rename the class outright to ExportToEditBuffer than add an alias or wrapper, because it is final and has few users.

The constructor is renamed with the class. PatchTable imports it and uses it in deleteObject, so both the import and the explanatory comment there need the new name. The local variable importPlus keeps its name for now. In the test, the ImportFromSynthMemory calls switch to ExportToEditBuffer. The round trips stay the same: "To Buffer" is sent from bank B patch 3 and read into patch 9, and "Buffer Multi" is sent from multi bank A patch 0 and read into patch 5, with the names checked after the read. The test should keep pinning down that the name survives each round trip.